AppProto in com.miderex.gamebooster.datasource.proto does not build against the standard protobuf-lite runtime. It refers to types with unclear short names instead of the protobuf classes, and it imports its AppProtoOrBuilder interface from an unrelated package. Its Builder can only set name, packageName and iconResourceId, and cannot read any field back. AppProto should compile against the real protobuf-lite API, and its Builder should read and write all twelve fields the way protoc's lite output does. That makes the persisted app data usable from the rest of the project.

Right now AppProto extends GeneratedMessageLite but uses types named j, k, s, d0_2 and e1 from the l.e.f package for byte strings, coded input, extension registries, the parse exception and the parser. It calls methods such as j.o, value.z() and l.e.f.a.checkByteStringIsUtf8 on them. The Builder extends GeneratedMessageLite.b, mutates through d() and a field called b, and has only three setters. dynamicMethod takes GeneratedMessageLite.f and builds its parser with GeneratedMessageLite.c. I can't tell what these short names are meant to be, and they don't line up with the com.google.protobuf runtime the class already imports GeneratedMessageLite from. The interface comes from app.main.core.data.proto, which doesn't belong to this project's package.

The fix is to express everything in the public protobuf-lite vocabulary. ByteString replaces j, using copyFromUtf8 and toStringUtf8. CodedInputStream replaces k and ExtensionRegistryLite replaces s. InvalidProtocolBufferException replaces d0_2 in every parseFrom and parseDelimitedFrom signature. Parser replaces e1 for the PARSER field and parser(). MethodToInvoke and DefaultInstanceBasedParser go into dynamicMethod, and the UTF-8 check goes through AbstractMessageLite. The dynamicMethod switch keeps its ordinal cases, and its double-checked locking around PARSER keeps its shape; only the types change. I could instead keep the short names and add adapter classes. That would leave the file tied to names nobody can read and would fight the real runtime, so I'm not doing it.

For the Builder, I'm following protoc's lite pattern. It extends GeneratedMessageLite.Builder<AppProto, Builder> and implements AppProtoOrBuilder. Every getter reads through ((AppProto) instance), and every setter calls copyOnWrite() before delegating to the message's own setter. The getters carry @Override because the interface now declares them. That means a new AppProtoOrBuilder in com.miderex.gamebooster.datasource.proto, extending MessageLiteOrBuilder, with getters for all twelve fields plus the Bytes variants for the four string fields. I need to confirm the message has a private setter for every field: userClick, lastPlayOne, inPlayList, inWhitelist, iconUrl, coverUrl, isSelected, index and playable. The new Builder methods depend on them.

Edge cases are mostly inherited. The setXxxBytes methods still throw NullPointerException on null and still reject non-UTF-8 input through checkByteStringIsUtf8, now with the real types. copyOnWrite has to come before every mutation. Otherwise a Builder created from an existing message could change that shared immutable instance. getNameBytes and its siblings encode fresh from the stored String on each call, the same as before, so equality holds but identity isn't guaranteed.

Other files need the same conversion or they won't compile together. GameProto has the same short-name usage and imports GameProtoOrBuilder from an outside package. AppsProto implements u0 and uses c0_2.i for its list, and it calls builderForValue.b(), which has to become build() once AppProto.Builder is the real one. Any callers that used the short method names on these builders or messages probably need a look too.

A test should build an AppProto with all twelve fields set through the Builder. It should check that every Builder getter and message getter returns what was set, then round-trip through toByteArray and parseFrom(byte[]) and compare for equality. It should confirm getNameBytes equals ByteString.copyFromUtf8 of the name, and that parsing malformed bytes throws InvalidProtocolBufferException. It should also check that parser() returns the same instance on repeated calls, and that calling a setter on a Builder derived from a message leaves the original message unchanged.